The surface content holder types its modifier field and constructor parameter with an unclear local type, Combinable, instead of Compose's own Modifier. Callers and neighbouring classes pass and chain real Compose modifiers, so the types do not line up. The surface's modifier should be typed as androidx.compose.ui.Modifier so it fits the rest of the UI code.

Today SurfaceContent stores `modifier` as a `Combinable` and takes one in its constructor, in the eleventh position between `border` and `windowInsets`. The values that reach it are probably built by Compose modifier chains such as fillMaxSize or pointerInput, which give back Modifier. The local type is a second name for the same concept, and it forces mismatched signatures between classes that hand a modifier to each other. IndicatorContentLambda, PanelContent and MenuHighlight are moving from Combinable or Modifier2 to androidx.compose.ui.Modifier in the same effort, so SurfaceContent has to move with them or the chain breaks where they meet.

I'll import androidx.compose.ui.Modifier and change only the field type and the constructor parameter type. Parameter order and the renaming of fields by position stay as they are, so positional callers keep working. I won't add an adapter or cast between Combinable and Modifier, because that would keep both types alive. The places that construct SurfaceContent still need a look to make sure they already pass a Modifier. A test should compose the surface with a given modifier and confirm it reaches the glass spec and the ButtonContainerContent unchanged.